The screens that wait on network calls, including change-password, still reach the progress dialog through a Java-style getter. Now that the dialog helper exposes its dialog as a Kotlin property, that style no longer fits. Callers should use the property, and the spinner should behave exactly as before.

In ChangePasswordActivity, both Retrofit callbacks close the spinner with progressBar.getDialog()!!.dismiss(). In onFailure it is called after the toast. In onResponse it is called before the body is parsed, so a bad body cannot leave the dialog showing. The dialog classes probably now declare dialog as a Kotlin property. Calling the getter by its Java name then stops compiling, so every caller has to switch to progressBar.dialog. I am keeping the !! assertion and the point where dismiss runs, and only changing the accessor. Other screens use ?., a null check or !!, and I leave each one as it is.

The same change is needed in the other activities that use the dialog. The PDF download callback also drops its Ref.ObjectRef wrapper and takes the dialog directly. The adapter listener setter becomes a property too. The remaining files still need a look. A test should check that the dialog is dismissed on failure, on success, and when the body fails to parse.